Some names around the route cache and the home-screen widget are misleading or inconsistent. The call made on each route result before it is saved reads like a check, but it stamps the entry's time. The description field has a cryptic short name. The widget refresh goes by two different names in different places. I want consistent, accurate names so the save path and the widget calls read correctly.

Right now saveEntries in RouteCacheStore runs one transaction over the batch. For each result it calls validate() on the RouteInfo, queries by packed location, and fills ContentValues with travelTime, desc, timestamp and NEEDS_UPDATE_FALSE. After the transaction ends, with the lock still held, it calls WelriRaWidgetProvider.refresh. The dialogs call the same refresh as updateWidgets. I think validate() mainly sets the timestamp that gets written, so I am renaming it to markTimestamp, desc to description, and the widget call to refreshWidgets everywhere. I am not adding aliases or deprecated wrappers. The callers are internal, and keeping both names would preserve the confusion.

The doc comment currently says validate() can throw and roll back the batch. After the rename it should only promise rollback when a query throws. I still need to check that markTimestamp really cannot throw, so the comment stays true. Every other caller of validate, desc, refresh and updateWidgets has to move too. The ContextMenuDialog and MainMenuLongClickDialog call sites switch with this. A test should show that a saved batch keeps travelTime, description and timestamp and clears the update flag. It should also show that a failing query keeps none of the batch, and that the widgets refresh after the transaction ends.